Hardware video decoding is off until the user turns it on, even on devices that have a hardware decoder. The one-time hardware decoder tip also seems to appear at the wrong times. The player should use hardware decoding by default and show the tip only once, the first time.

In AppPrefs, isUsedVideoHardwareDecoder falls back to false when the user has never chosen, so hardware decoding stays off by default. I want the default to be true. checkDeviceVideoDecoderTip reads KEY_DEVICE_VIDEO_DECODER_TIP, marks it as shown, and then returns !shown, which is true only on the first call. The callers probably read the result as "was the tip already shown", so the logic ends up backwards. I could rewrite every caller to match the current meaning. I would rather return shown and update the doc comment to say: "shown before; false only on the first call, which marks it as shown". That keeps the question the method answers in line with its name, and the first-call side effect stays as it is. I still need to check each caller against the new meaning.

In HardwareDecoderHelper, cancelling the dialog with back calls neither button listener, so the callback never fires. I want cancel to call onDecoderChosen too, so playback goes on after the dialog closes. The test host needs a hardware AVC codec and a media player that can play the test content. Tests should check three things. First, the default is hardware decoding. Second, the tip is reported as not yet shown on the first call and as shown on every later call. Third, cancelling the dialog still starts playback.